In the shop collection list, a shop with no seller average score shows the score text and star rating left over from whichever shop the recycled row showed before. Such rows should show no score and an empty rating so users don't see another shop's rating.

In the shop collection adapter's bind code, tvScore and shopRatingbar are set only when getShopRatingAvgVo().getSellerAverage() is non-null. RecyclerView reuses holders, so a row whose average is null keeps the previous occupant's "分" text and star count. The existing comment even admits this. The fix is an else branch that resets the text to an empty string and the rating to 0, which makes every bind fully define these two views. I'm not hiding the views or changing the layout, because clearing keeps row height and alignment stable. I'll also update the comment to match.

Some things stay as they are. A non-numeric sellerAverage still throws from Float.parseFloat. A null ShopRatingAvgVo still fails before the check. The follower count has the same recycling issue, and its comment says so, but I'm leaving that alone here. A test should bind a holder with a numeric average, then rebind the same holder with a null average, and check that the text is empty and the rating is 0.